The home hub's method-article suggestions classify each feed article by content type and freshness. That logic sits inside tag 6 of TaggedContinuation's catch-all switch, among unrelated drawing, dispatching and project-copy branches. It is hard to find, review or test on its own. I want it to live as its own readable unit, with behaviour exactly as today, and a unit test that pins the type and freshness rules. Several other branches in the same file still refer to types, members and fields that are now named differently elsewhere in the project. They need to follow those names so the file compiles and reads consistently.

Tag 6 of TaggedContinuation is a long inline body. It casts `first` to a ResultMethod, `second` to today's DateStamp and the value to ArticleMeta. It takes the updated date, falling back to the published date when `eh3.V` holds for it. It parses a leading yyyy-MM-dd by hand, with month and day checks and leap-year handling. It normalises tags with `eh3.o0` and `Locale.ROOT` into a LinkedHashSet and picks the first matching content tag in a fixed order. Then it maps the age in days to FRESH, CURRENT or ARCHIVE, or to UNKNOWN when no date parses. This is domain logic buried in a dispatcher whose other cases are far shorter. That mismatch is the whole reason to move it.

I move the body into a new ArticleFreshness class that implements Callback4 and has the same `first` and `second` fields. Tag 6 becomes a single delegation: `new ArticleFreshness(this.first, this.second).invoke(value)`. I could have pulled it into a private static helper inside TaggedContinuation. That would leave it in the grab-bag file, though, and a separate Callback4 matches how the other moved bodies in this refactor are shaped. The body goes across verbatim, comments included, so the cutover introduces no behaviour change. The test also goes through TaggedContinuation with tag 6, which covers the delegation as well as the logic.

The rules must survive exactly. The published-date fallback depends on `eh3.V`. Months must be 1 to 12 and days at least 1, and a day past the month's end, such as 31 in April or 29 February 1900, leaves the date null and freshness UNKNOWN. Leap years are those divisible by 400, or by 4 but not by 100. Future dates clamp to age 0 and count as FRESH. Ages up to 30 days give FRESH, up to 180 give CURRENT, and anything older gives ARCHIVE. Tag precedence runs tutorial, research_example, reporting_example, reference, practice_dataset, and anything else gives ARTICLE.

The test should fix TODAY at 2024-03-10 and check a set of cases. A leap-day article from 2024-02-29 with a blank updated date and a padded, mixed-case " Content:Tutorial " next to content:reference should be TUTORIAL_SUPPLEMENT and FRESH, with day 29. An article updated 2024-01-25 is 45 days old and should be CURRENT. A 2023-09-01 article should be ARCHIVE, and a 2025 article should be FRESH. An article dated 1900-02-29 with only a non-content tag should be ARTICLE and UNKNOWN, with a null date.

Separately, several cases use types, members and fields that now go by other names elsewhere in the project, and I bring them in line. Dispatcher and Target become EventDispatcher and EventTarget. The `ir0` draw receiver becomes DrawScope, with `Y` becoming `toPx`, and the `bz` colour's `a` becomes `value`, in cases 3 and 20. In cases 8 and 9 the casts become DiagnosticsInput, ReviewState2, InterpreterState and ResultStatus. The compared fields become `diagnosticsInput`, `diagnosticsReadiness`, `outputQuery` and `outputStatus`. The copyWith argument positions and masks stay as they are, and I need to check that those positions still line up with the renamed fields.

In case 16 I drop the BalanceResult cast and pass the value through as Object. `navigate.n` takes it untyped, so the cast adds nothing, and it could probably throw if some other result type ever flowed through. Elsewhere the ResearchProject fields, the bz accessor and the DrawScope methods have to exist under the new names. That likely needs a look in the other changed files.